The home screen always opens on its first tab and forgets which tab the user was last on. It should reopen on the last tab shown, or on the tab named in its arguments, so returning users land where they left off.

Today the helper holds keys such as keyAutoPlay and keyLastBackgroundTime, but nothing about the home tabs. So HomeFragment has nothing to restore: whenever homeTabs emits a non-null list, it sets the pager's adapter and the pager stays on its first page. I want the fragment to read a stored tab choice, defaulting to "COUNTRY_TOP", and let the "hometab" argument override it. I store the tab's key rather than its index, because the tab list comes from the view model and can change in order or size between sessions. I also need a key for a one-time location refresh when a tab is selected. Its reader still needs a look, probably in the location update code.

I add the key strings next to the existing ones and a small setter that writes the current tab key. The code that calls the setter on page change still needs wiring. One edge case is a stored key that is missing from the new list: indexOfFirst then gives -1, and I need to check what the pager does with that value. A test should open home with a stored key and with a "hometab" argument, and assert which tab each case shows.